The room tests that drive the app against a loopback syncplay-server each carry their own copy of the same setup and teardown. Each test starts the server on a free port and destroys it afterwards, resets preferences, joins room r1 as alice through the home form and waits for the participants list. Several also copy a private helper that draws the window before looking for text, and the steps that pick a file and play it from the shared playlist. These copies are starting to drift. The work is to share this setup so the drift-and-autoplay test and its siblings stay consistent and short.

Today this test class owns a `Process server` field. Its `joinWithBobAndOpenMovie` helper launches the activity, takes a free port from `RoomFixture.freePort()`, starts the server, fills the home form as alice for r1, waits for "Participants", and then casts the activity to `SyncplayActivity` to reach the room viewmodel. The `@After` method disconnects bob, stops the app, destroys the server if one was started, and calls `RoomFixture.freshPreferences()`. A private `shows(text)` draws the decor view into a bitmap so that server-fed lists lay out, then searches for the text. Opening the movie is a chain of six UI steps: pick, open "Shared playlist", wait for the listing, click the entry, press "Play" in the dialog, then "Close".

The sibling classes RoomEventNoticesFromStartTest and RoomSyncFromStartTest do almost exactly the same. The sync test does its server start in an `@Before` that also routes `ShadowLog` to stdout. The notices test resets preferences both before launching and in `@After`. The differences come from hand-copying and have no purpose. That makes them a maintenance risk: a change to the join flow or to how text is detected would have to be made in several places.

I'm moving the lifecycle into a JUnit rule, `RoomFixture.Server`, built on `ExternalResource`. It sends the app's log to the test output, makes preferences new before and after each test, and runs the server on a free port exposed as `port`. A rule fits better than a shared base class. The tests already have their own `@BeforeClass`/`@After` methods, and a rule composes without tying the classes into an inheritance chain. The join sequence becomes `RoomFixture.joinAsAlice(activity, port)`, which returns the room viewmodel. The pick-and-play chain becomes `RoomFixture.playPicked(activity, movie)`. The draw-then-find check becomes `RoomFixture.shows(activity, text)`. `freshPreferences` now also returns the store file, which other users of the fixture may need.

There are edge cases in ordering. The rule's teardown runs after `@After` methods, so bob disconnects and the app stops before the server goes away. That matches the old order, where the server was destroyed after `stopRunning` on the start test. The old null guard on `server` existed because the server only started inside the test body. With the rule it always exists, so the guard goes away. Preferences were reset in `@After` before; now the rule resets them in both setup and teardown, which covers the notices test's extra pre-launch reset too. I need to check that the activity launch still happens after the rule has swapped in the fresh store, since `launch()` is called inside the test body.

The drift assertion keeps its meaning. It repeatedly resends bob's state at 20 s, then waits for the "Rewound due to time difference with bob" notice and a seek between 15 and 35 seconds. Only the text check moves to the shared helper, which still has to draw before finding. Otherwise the notice would not be laid out and the wait would time out.

The tests should pin down that these classes still pass unchanged in behaviour. Alice joins and sees participants, bob's file reaches her, movie.wav opens with a duration of 200 000 ms, and both the drift rewind notice and the autoplay-from-start cases still succeed. They also need to keep passing when run one after another, which checks that the rule really gives each test a clean server and a clean preference store.